There is no public entry point for working with the Rx reader over the network. Today a caller has to open the internal socket link directly and build the Wi-Fi helper on top of it. Users want to connect to an Rx reader by IP and port through the regular UHF network API, then reach its Wi-Fi settings from that same connected object. Internal socket classes should not be part of the workflow.

At present RxWifiTest builds its own SocketManageR7, connects it to the stub UrxReader's TCP port, passes that link into the RxWifi constructor, and in tearDown calls close2 on it. So the only way to reach RxWifi is through the internal socket class, and the test reflects that. I am adding a singleton RFIDWithUHFRxNetwork that owns the connection and offers connect, disconnect, getConnectStatus, inventory and read/write calls, plus getRxWifi. RxWifiTest should then go through the same path a user would: getInstance, connect to 127.0.0.1 on the listening port, take wifi from getRxWifi, and disconnect in tearDown. That also drops the SocketManageR7 import.

The instance is a singleton, so tearDown has to disconnect every time. Otherwise the next test could inherit a live link or a stale status. The Wi-Fi test cases themselves should need no changes as long as getRxWifi is wired to the live link. The new RFIDWithUHFRxNetworkTest should pin down connection status, the version string, three EPCs seen during inventory, a write followed by a read, the DISCONNECTED status afterwards, and connect returning false when nothing is listening. RxWifiTest does not call init before connect, so I still need to check whether connect depends on init.